The live preview fragment no longer builds. The base fragment is now generic over its view model and binding, and several helpers it uses have moved to new packages: click guard, key-value store, keyboard watcher, country names, dialog base, render factory and the view utilities. Some beans also renamed their fields. The room's observers and request handlers now live in their own files and reach into the fragment under names it does not expose yet. The fragment should compile against all of this and keep its current behaviour: playback, locking, free time, gifts, toys and calls.

The fragment still extends the old untyped BaseFragment. It overrides initBinding, initData, lazyLoadData and a createViewModel that returns BaseViewModel. Its imports point at packages that have moved, such as clickutil.ClickUtils, common.KVStore, common.SoftKeyBoardListener, util.setVisible and render.LiveRenderViewFactory. It builds ItemLovense with strength, duration and nickName, and it sets isFocusOn on adapter items. Each of these now fails against the new base class, the relocated helpers and the renamed bean fields. On top of that, the observers and tasks pulled into separate classes read things like fragment.videoAdapter, mRecyclerView, currentPosition and pendingAction, and call methods under names that differ from the fragment's own, for example showOfflinePanel and saveWatchTime.

I'll make the fragment extend BaseFragment<ValbelorModel, FragmentValbelorPreviewBinding> and map the new hooks onto the existing methods instead of rewriting them. inflateBinding calls the hand-written initBinding, which keeps its fail-fast NPE on a missing view. Because the new hook allows a null container and initBinding does not, I pass a fresh FrameLayout in that case. loadData runs initData. createStateLayout returns null, since this screen has no state layout. createViewModel narrows its return type to ValbelorModel.

For the imports I alias the new classes back to the old names (MmkvStore as KVStore, ClickGuard as ClickUtils, setVisibleWithDefault as setVisible and so on). That keeps the large body of the file untouched and makes the move easy to check. Renaming every call site is the alternative, but it would put the real work under a lot of noise. The same thinking drives the block of accessors and delegating functions at the end of the class. Each name the observers use maps onto an existing field or method, either through property delegation (watchSeconds by this::watchedSeconds) or through one-line forwarders. I could rewrite the observers to use the fragment's names, but they are shared, so I adapt on this side. I'm also renaming hostActivity to previewActivity, because the new base probably already has something under the old name; that needs a look.

There are a few JVM signature clashes. A property videoAdapter next to a function getVideoAdapter() gives two identical getters on the JVM. The same happens with chargeDialogModel and viewModel. I'll rename those getters with @get:JvmName. sendDelayedOnce has to become public, because the message handling now lives outside the class. LiveDataBus.with is generic now, so the charge result channel is typed as ChargeResult and the ws channel as Any?. mainMessage is now typed, so the RtmMessageContent in onVipEvent needs a cast to RtmLiveMainMessageContent, which is what is constructed there anyway.

Some edge cases need care. isInitialized guards on the lateinit mRecyclerView, because observers may fire before the view exists. compositeDisposable is disposed in onDestroyView before super, so subscriptions don't outlive the view. The updateLockState overload that takes locked only forwards showNotIn and isFinish, so whether callers rely on locked needs checking. checkNeedLogin treats an empty or null user id as logged out.

Testing should confirm that the fragment inflates without a container and attaches only to ValbelorPreviewActivity. It should check that loadData registers the EventBus and player callbacks exactly once. It should also check that a charge_result post reaches ChargeResultObserver with the right type, and that the lovense and focus updates still reach the adapter with the renamed fields. Finally, destroying the view should dispose pending subscriptions while onDestroy still unregisters the bus.